When someone has more than one "My Tasks" widget on the home screen and taps refresh on one of them, only that widget is brought up to date. The others keep showing stale tasks, for example a task that has since been deleted on the server. Tapping refresh on any My Tasks widget should reload every My Tasks widget, so all of them show the same current list. A widget whose list is now empty should show its empty state instead of the old rows.

The test class already drives the My Tasks widget through Robolectric's app widget manager. It taps a row's checkbox and waits for the server store and the cached task list to agree. Nothing covers a home screen with several instances of `MyTask_WidgetProvider`. The refresh path is probably handled per widget id, so only the instance that was tapped gets its views and list adapter rebuilt. The fix is likely to notify or update all ids the manager reports for that provider, rather than the single id carried by the click. I'd rather do that than have each widget poll on its own, because the click handler already knows the provider class. Asking the manager for all its ids keeps the refresh to a single user action.

The test sets this up. It creates two widgets from `R.layout.widget_layout_my_task` through `ShadowAppWidgetManager`, waits until the cache holds exactly one task, then deletes that task through `WebServices.DeleteTask`. It taps `imgRefresh` on the second widget, not the first, so the test can't pass by accident if only the first widget gets refreshed. After `settle()`, every widget should have `empty_view` at VISIBLE and `listViewWidgetMytask` at GONE.

Edge cases: checking the empty state is a useful signal, because it needs the list to be reloaded, not just redrawn. The emptiness logic itself also needs a look, to confirm it toggles those two views and doesn't leave stale rows showing. I'll use `View` visibility constants directly instead of counting adapter items, which is what the user actually sees.